The VPN view model that picks the next server in the same location after a connection is very hard to read and maintain. It calls logging, the SDK's server fetch, the subscription handle and the server and location models through unclear one- or two-letter names. Its comments explain the logic by pointing at those letters, such as "unless C.g() is true". I want the code rewritten against the readable SDK and model names and the project's usual logger, so reviewers can follow the failover choice. Its behaviour, including which server is picked and what gets logged, must stay exactly the same.

Today `onVpnConnected` reads a count from `currentPop.k()`. It bails out with a debug log when that count is at most one, when streaming mode is on, or when the IP or SDK is null. Otherwise it collects `fetchServersByPop` into state. That flow calls `sdk.u(pop)`, hooks success through `d`, failure through `b` and starts the stream with `c()`. It keeps the result as a receipt and calls `receipt.a()` from `awaitClose`. `selectNextServer` finds the current server by comparing `e()` to the IP, then skips any server whose `g()` is true. None of these names say what they mean, and the logger is reached through `a_2.a.a` and `a_2.a.c`. That is the whole problem: the logic is fine, but nobody can check it without looking up what each letter is.

The fix is a straight rename onto the meaningful API. `k()` becomes `serverCount` and `u` becomes `fetchServersByPopDefault`. The callbacks become `doOnNext` and `doOnError`, the start call becomes `resubscribe()`, and the cleanup becomes `unsubscribe()`. On the servers, `e()` becomes `ipAddress` and `g()` becomes `isInMaintenance`. Debug logging goes to `Timber.d` and the error path goes to `Timber.e`, keeping every message string as it is. I am deliberately not restructuring the selection, for example into a single rotated list. The point is a readable version that can be reviewed against the current behaviour, and mixing in a rewrite would defeat that. I also need to check that `resubscribe()` really is the call that starts the stream and returns the handle that `unsubscribe()` releases. If it were not, the flow would either never emit or would leak its subscription after the collector is cancelled.

The callbacks under their readable names probably hand over loosely typed values. So I cast the list to `List<VpnServer>` before passing it to `selectNextServer`, and the error to `Throwable` before passing it to `onFetchError`. The list cast is unchecked. If the SDK ever sent something else it would fail at runtime, so it is worth confirming the declared element type of `fetchServersByPopDefault`.

The edge cases have to survive untouched. An empty or single-element list gives null, and so does an IP that matches no server. With duplicate IPs the first match wins. When the current server is last, the search covers every other server from the start. Otherwise it looks after the current index first and then falls back to all the other servers. If every candidate is in maintenance the result is null, and on a fetch error the flow still emits null, so state is replaced with null in that case too. The comments get rewritten to say "in maintenance" and "the pop has more than one server" rather than naming letters.

The same cleanup is landing elsewhere, for instance in the support-link enum, which now uses the standard enum-entries helper and `NoWhenBranchMatchedException`, and asks the token manager `hasTokenInfo()`. This file only needs the logger import swapped. I should probably search for other users of `a_2.a` so the old import does not linger.

Tests should pin down `selectNextServer`. With [A,B,C] and current B, C is chosen, or A when C is in maintenance. With current C, the result comes from [A,B]. An unknown IP, one server, or all servers in maintenance each give null. For the flow, an error should emit null, and cancelling the collector should trigger `unsubscribe()`. The guard in `onVpnConnected` should leave state unchanged for a server count of one or less, for streaming mode, and for a null IP or SDK.